The coroutine scope for language file work (copying assets, loading the dictionary) is defined twice. The shared definition is built on an unclearly named dispatcher reference. There should be one scope, plainly running on the IO dispatcher, so this file work behaves the same everywhere.

Right now `LanguageConfigHelperKt.fileScope` is built from `JobKt.Job(null)` plus `h0_2.b`. It is unclear what `h0_2.b` is, so nobody reading it can tell which thread pool the file work lands on. Meanwhile `LanguageConfigHelper` ignores that scope and keeps its own private `fileScope`, made from `SupervisorJob() + Dispatchers.IO`. Two scopes for the same job is confusing. I'll point the shared one at `Dispatchers.getIO()` and drop the private copy in `LanguageConfigHelper`. That object then imports `LanguageConfigHelperKt.fileScope`, and its now-unused `CoroutineScope`, `Dispatchers` and `SupervisorJob` imports go.

One thing needs a look. The shared scope uses a plain `Job`, while the private one used `SupervisorJob`. A failing child coroutine probably cancels the whole scope now, so I should check how the launches and `async` calls in `LanguageConfigHelper` handle exceptions. A test should confirm that asset copying and dictionary loading run off the main thread through the shared scope.